In the drawing code that places the warning bitmap, the lines computing its x and y positions each end in a doubled semicolon. This is harmless but looks sloppy and can trigger lint or style warnings. The stray empty statements should go, with drawing behaviour left exactly as it is.

When `_isWarn` is set and `_warnBitmap` is not null, the draw routine centres the warning bitmap over `_bitmap`. It offsets `x` and `y` by half the difference in width and height, then calls `c.drawBitmap` with `_paintDefault`. The `x_warn` and `y_warn` assignments each end in `;;`. Java accepts the second semicolon as an empty statement, so it compiles and does nothing. It does stand out next to the clean `_flashBitmap` block above it, and static analysers tend to flag it.

The fix is to drop the extra semicolon on those two lines and nothing else. I'm not going to rework the centring arithmetic or merge it with the flash placement here. That would widen a purely cosmetic cleanup into a behaviour change. No other code depends on this, and a test can only confirm that the warning bitmap lands at the same coordinates as before. Build success and a quick visual check are enough.